Many screens still put explicit casts on their findViewById results, for example when looking up the RecyclerView and the action-bar RelativeLayout in PickedParticipantListActivity. Lint flags these casts as redundant. They add noise across the activities and fragments. The view lookups should read cleanly without the unneeded casts, and behaviour should not change.

In PickedParticipantListActivity, onCreate casts the result of findViewById to RecyclerView for R.id.recyclerView and to RelativeLayout for R.id.rl_actionbar. With the generic findViewById signature, the return type is inferred from the variable being assigned, so both casts are redundant. The same pattern appears in SharedActivity, PickedStaffListActivity, PickedStaffListFragment, NewFriendsListActivity, CallLogsFragment, SelectPicturesActivity, ConferenceCallSelectMemberActivity and probably elsewhere. I'll clean them together rather than file by file.

I drop only the cast and keep the declared types, which still document intent and drive inference. A wrong view type behaves as before: the failure is still a ClassCastException, now from the cast the compiler inserts at the assignment. Where a result is passed straight to a method instead of being assigned, I'd check that inference still works, but all the uses here are plain assignments. This is pure cleanup, so a build and a quick check that these screens still inflate is enough. No new test is needed.